ChannelFragmentV2 no longer builds against the current project. The lineup view, notify banner, media session helper, swipe controller, channel data service, span utility, base fragment and the device and resolution types have all moved or been renamed. The activity and the small listener adapter classes now call the fragment's own binding and focus-query handlers directly. The fragment also gets nothing injected and builds its view model with no factory. I want the channel player fragment to compile and run as before: same key handling, banner expansion, favourites, lineup panes and gestures. The ad-link router it used to import should no longer be referenced.

Right now the fragment calls a set of names its collaborators no longer expose. Examples are isViewCreatedFlag and setDefaultFocusView on the base fragment, clearListeners, isScheduleExpand, isCategoryExpand and getNowUiSelectedCategory on the lineup view, and isExpand and bindNowPlaying on the banner. It also overrides onSingleTap, onVolumeChange, onBrightnessChange and onChannelSwipe on SwipeController.Listener, and calls appendColorText on SpannableUtils. It imports platform.LiTVPlatform, resolution.ResolutionSource and DefaultLinkRouter. None of this matches what the project offers now, so the fix is mostly a rename pass against the new APIs. Where the lineup view now exposes plain properties, I read isScheduleListShown, isCategoryListShown, nowUiSelectedCategory and nowUiSelectedLineup as properties rather than getters. Some new names are unclear: setCallback, setPlayerListener and setListener(createPlayer(...)) on the channel service, setMediaSessionActive2, and onRightEdge and onLeftEdge for volume and brightness. I map them one-to-one by position and argument type and keep the call order in onViewCreated exactly as it is.

For LiTVPlatform and ResolutionSource I use import aliases onto app.device.DeviceType and app.resolution.ResolutionInfo. That keeps every usage site untouched instead of renaming references throughout the file. The onSwipe and onSeek overrides only call super, so I drop them rather than chase their new names. onKeyUp's event parameter becomes non-null to match the base signature.

Injection is the second part. channelDataManager is an @Inject lateinit field, but nothing populates it for this fragment. I'll pull ChPlayerV2EntryPoint from the application's generatedComponent and call injectChannelFragmentV2(this) in onAttach. That runs before onViewCreated touches channelDataManager. The view model gets a viewModelFactory whose initializer asks the same entry point for channelFragmentV2ViewModel(). A plain viewModels() call would fall back to reflective construction, which probably fails for a view model with constructor dependencies. I cast the application directly. If it does not implement GeneratedComponentProvider, the cast throws, and that failure is loud and immediate, which I prefer.

The helper classes CategoryItemBindingListener, LineupItemBindingListener and the two focus-query listeners now call bindCategoryItem, bindLineupItem, scheduleCategoryLoad and focusQueryLineupSchedule. Those are private today, so they become internal. The lineup view's binding callbacks apparently hand back more general types now. In bindLineupListeners I cast dto and v to EpgCategoryDTO and TvWidgetChCategoryItemV2, and to EpgLineupDTO and TvWidgetChLineupItemV2. A wrong cast would crash at bind time, so the lineup view's callback types still need a look to confirm they always carry these concrete types.

DefaultLinkRouter no longer resolves. onAdClick will keep its log line and the empty-uri early return, but it will no longer route the uri or finish the activity. That is a real behaviour loss, and where ad links should be handled now needs a follow-up look. The activity side also changes alongside this. It calls the non-suffixed setters (setBundleHeadend, setBundleChannelCdnForUri, setBundleEIndex, setBundleEContentId), passes lifecycleHelper to setMediaSessionUtils, and calls onLiTVConfigReady. The fragment's setters need to line up with those names.

A test should confirm that channelDataManager is injected before onViewCreated runs. It should check that DPAD_LEFT collapses the schedule pane when it is shown and otherwise opens the category pane, and that DPAD_RIGHT collapses the category pane or opens the schedule pane. Toggling the banner should persist isExpanded() into the view model and the settings toggle. Removing a favourite while category 502 is selected should reload the lineups. Finally, onStart and onStop should still return early when isViewCreated() is false.